When a user leaves map embellishing in the map editor while the page still has unsaved strokes, a warning appears, but its two buttons do not do what they say. Cancel should close the warning and keep the user on the embellishing panel with the strokes intact. Confirm should close the warning and leave embellishing without saving, ending the edit session on the robot and returning to the editor's first panel. Today either choice can leave the user stuck or looping, which blocks a basic editing flow. A test should cover both choices.

In MapEditActivity the exit-embellishing warning is a BottomConfirmCancelPopupView with an anonymous listener. Its onCancel is empty, so nothing in the listener closes the popup. Its onConfirm dismisses the popup and calls requestExitEmbellishMap(). I suspect that call asks the page again whether exit is allowed. If so, the page answers isExitAllowed false again and the warning comes back, instead of the editor actually leaving. I still need to confirm that against requestExitEmbellishMap before relying on it.

I will move the behaviour into a small named listener, ExitEmbellishMapPopupListener, which takes the popup and the activity. An anonymous object buried in a long activity is hard to reason about, and a named class lets me give each button a clear job. Cancel dismisses the popup and stays on the current panel. Confirm dismisses the popup and performs the exit directly, without asking the page again. That means switching mapEditPanelSwitcher back to child 0 and sending editMap with MapEditStatus.END. I need to check which activity method already does that final exit step, so the listener reuses it rather than duplicating panel and session logic.

The test goes in MapEditRoutesAreasTest. It opens "Workshop", enters embellishing through navDecor and linMoreEmbellishMap, and then runs two rounds. In each round it presses the top btnCancel, answers exitEmbellishMap with isExitAllowed false, presses one of the warning's buttons, and waits for the warning to close. After Cancel the panel should still be embellishing; after Confirm it should be 0. Across both rounds, exitEmbellishMap should be sent exactly twice, which rules out Confirm asking the page again. The last editMap sent should carry editStatus END.